The floor-picker view misbehaves around gestures and window lifecycle. When a touch is cancelled, for example by a parent stealing the scroll, it never settles onto a floor. Its timer also keeps running after the view leaves the window. The view should always snap back after an interrupted gesture and stop background work while detached, without leaking or crashing on reattach.

Today onTouchEvent calls startSettle only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the view is scrolled away mid-drag, the offset stays wherever the finger left it. The fix is simply to handle ACTION_CANCEL the same way as ACTION_UP. The view also owns a java.util.Timer and a settleTask. Nothing ever cancels them, so a detached view keeps its timer thread alive, and that thread probably keeps posting invalidations into a dead view.

I will cancel settleTask and the timer in onDetachedFromWindow and null both out, because a cancelled Timer cannot be rescheduled. In onAttachedToWindow I create a new Timer only when timer is null and call startSettle so the view lands on a floor. This way, wherever else the timer gets created first, that instance is kept and not replaced. I still need to check that startSettle and any other use of timer tolerate it being null, or are never reached while detached. A test should cover three cases: a cancelled drag settles, detach cancels the timer, and detach followed by reattach settles again without throwing IllegalStateException.